The search test `searchRowPagesAndItsSeeMoreListPages` in ListsJobsTest is flaky. The number of "news" hits changes depending on the day it runs. The test should give the same hit count and paging every time, whatever the real date.

The test signs in, searches for "news" and then checks the paging of the search rows in `search_layout_movies` and their see-more lists. The hits include programmes of the day before and the day after the current date. So the total, and therefore the pages, depends on the real clock the fake backend uses. Some dates probably yield a different count and break the paging assertions.

I'll pin the backend to a fixed instant with `backend.setClock(Clock.fixed(...))` before signing in. I'm using 2026-12-01T12:00Z in UTC, which is midday, so the previous and next days are clear of any boundary. I'm fixing the backend clock and not changing the expected counts, because the counts are correct for a stable date. The other way would be to tolerate varying totals, which weakens the test. I still need to check that `setClock` on the backend covers everything that computes the day window. Other tests in the class may be exposed to the same issue, and they need a look too.